Three things are wrong in our page shells. A simple page never sees its launch arguments on a fresh start, so a page whose argument check needs an "id" extra cannot open. The title-bar fragment's left-text-size setter takes a dimension resource but uses the id as the size. And if the mask is hidden and then shown again within its fade, the delayed hide still runs and removes it. Pages should get their real arguments, left text should use the given dimension, and a mask shown again should stay up. Regression tests should guard all three.

In BaseSimpleActivity, onCreate passes savedInstanceState into checkPermissionsThenInit or initPage. That is also what reaches checkPageArgs, and it is null on a fresh start. Any page that checks its arguments therefore fails on first launch. The fix is to pass getIntent().getExtras() instead. Those are the page arguments, and the intent still carries them when the activity is recreated. In BaseTitleBarFragment, setLeftTextSize calls TextView.setTextSize(dimenRes), which reads the resource id as scaled pixels. I will resolve the id with getResources().getDimension and apply the result in COMPLEX_UNIT_PX.

The mask bug has the same cause in both shells. Hiding posts a runnable that sets the mask GONE after 200 ms, and showing only sets it VISIBLE. A hide followed quickly by a show leaves that runnable pending, and it then removes a mask that is meant to be visible. I will keep the pending runnable in a maskHider field and call removeCallbacks on it when showing. A flag checked inside the runnable would also work, but removing the callback needs only the stored runnable and leaves nothing queued. The load-page activity probably has the same pattern, since the test exercises its showMask too, so it still needs a look.

For the tests I am adding ArgsPage, a SimplePage whose checkPageArgs requires an "id" key. It returns false from isCheckMustPermission so the permission dialog path does not interfere. The first test launches it with an id extra and asserts that it is built and not finishing, since a failed argument check probably finishes the page. The second test attaches a TitlePage to a plain AppCompatActivity and calls setLeftTextSize(R.dimen.font_size_8). It compares the left TextView's text size with getDimension of that resource, allowing a small tolerance.

The third test covers all three shells: the load-page TextActivity, ArgsPage and the TitlePage fragment. Each gets a hide and then an immediate show. The main looper then idles for 500 ms, well past the 200 ms fade, and each base_view_mask must still be VISIBLE. The imports this file needs, such as Intent, RuntimeEnvironment, TextView, View, AppCompatActivity and assertTrue, still need to be checked.